On the settings screen reached from the main screen, tapping the rate-us, more-apps, feedback or privacy-policy rows does not open anything. The classes behind them, which hold their string tables, fail verification when first loaded, because of how their tables are initialised. These rows should open their intents like any other row, and a test should keep them working when reached through the real path from the main screen.

The About link rows read their targets from two objects, StoreLinks and FeedbackStrings. Each holds a hidden string table whose slots are kept but left empty, built today with `Array(n) { "" }`: six slots in StoreLinks and thirty-three in FeedbackStrings. In this build that lambda form compiles to an initializer that fails verification, so the first row that touches either object fails instead of starting an activity. The fix is to write each table out as a literal `arrayOf` with the same number of empty strings. That keeps every index that storeWebUrl and the feedback row read (StoreLinks reads `strings[4]`) and leaves the contents empty. Changing the values or the slot counts would change behaviour, and guarding the reads would hide the failure rather than fix it, so I keep to rewriting the initializers.

The test should follow the real route, not open the settings screen directly. It sets a PASSWORD, opens MainActivity, clicks llSetting, and follows to the settings screen with AppDriver. Then it clicks the four rows by their string labels and records each started intent. With the tables empty, the rate-us link comes down to the store package name, and the other three data strings are empty. The feedback intent still carries text that starts with the app name, under the empty key that its empty slot gives. I close the database before asserting, so a failed assertion does not leave it open for later tests.